GifDownloadListener, the download callback for a GIF sticker, extends an unclearly named base class with single-letter callbacks (a, c, d, e, f, h). That makes it hard to tell which method handles completion, error or progress. The listener should plug into the file downloader library's listener type under its real callback names. Behaviour must stay exactly the same, so the sticker download flow is readable and maintainable.

GifDownloadListener subclasses i_2 and overrides a, c, d, e, f and h, all taking an opaque task type a. From the bodies, a is completion: it dismisses the progress dialog and adds the sticker only when showResult is set. c is the error path: it logs "gifdownerror" and prints the stack trace. d, e, f and h are empty. The other download listeners in the project are moving to com.liulishuo.filedownloader's FileDownloadListener and BaseDownloadTask. I want this one to match them, so all listeners read alike and a type mismatch can't leave it behind. The mapping they use is a→completed, c→error, d→paused, e→pending, f→progress, h→warn, and I apply the same mapping here.

Only the superclass, the imports, the class comment, the method names and the parameter type change. The bodies stay untouched, so the dialog is still dismissed on every completion and the sticker is still added only when showResult is true. The class comment should name the no-op callbacks by their new names. Whatever constructs this listener and hands it to the downloader probably needs a check that it now expects a FileDownloadListener. A test should check that completed always dismisses the dialog and adds the sticker only when showResult is set. It should also check that error adds nothing and does not throw.